The live-item download menu is out of step with the rest of the download sheet. Picking a download writes the task to an older download store using item fields such as title, thumbnail, duration, mime type and referer. It reaches the host screen by casting its listener to a callback type owned by the main activity, and it refreshes the list through an unclear adapter call. The live path should record tasks in the same download database, with the same metadata, as the regular media handler. It should then tell the host that a download was added and how many sniffed items remain, and update the list correctly.

When a live item's download is confirmed, `LiveDownloadHandler` now calls `DownloadSettings.init().cacheInsert` with title, source type, thumbnail, page URL, duration, URL, mime type, size, referer, the constant 6 and the headers. If a variant was chosen it passes the variant URL, otherwise `info.url`. On a valid id it casts `controller.listener` to `AcyMain.CacheCallback` and calls `onDownloadAdded`. It then drops the item, calls `controller.adapter.a.c(index)` and reports the new count through the same cast. The sibling handlers already read `info.fileName` and `info.sourceUrl`, call `controller.downloadListener` directly and use `notifyItemRemoved`. So this file probably no longer matches the item model or the controller, and it ties the menu to one activity class.

I'll switch both insert branches to `DownloadDatabase.getInstance().insert`. It takes category, source type, format code, file name, extension, the URL, page URL, size, output path, 6 and headers. The variant branch keeps `variant.url` and the plain branch uses `info.sourceUrl`. The `id != -1` guard, the constant 6 and the headers stay as they are. I'll call `downloadListener.onShowHome()` and `onSniffCountChanged(...)` directly rather than keep a cast that only works when one activity hosts the sheet. The `AcyMain` import goes. I'll use the standard `notifyItemRemoved(index)`, which matches the `delete` path in `DownloadActionHandler`.

Edge cases: the listener can be null, so both calls stay behind null checks. The item may already be gone, so removal happens only when the index isn't -1. An empty list still closes the sheet. A test should check that the stored row gets the variant URL when a variant is picked and the source URL otherwise. It should also check that nothing is notified when the insert returns -1, and that the count callback gets the reduced size.